In ComposeLambda, case 5 compares its two arguments against payload and state through casts to the opaque type pt.b_2. The rest of the codebase is moving to readable descriptor types, so the cast should name the callable-descriptor type it actually means. Behaviour stays the same.

Case 5 of ComposeLambda casts arg1 and arg2 to DeclarationDescriptor?. It then checks whether they equal payload and state, which are cast to pt.b_2?. The name pt.b_2 says nothing about what these values are. Elsewhere, hasConflictingParameters now takes its super and sub descriptors as CallableDescriptor instead of pt.b_2. That tells me pt.b_2 is the callable-descriptor type, and this lambda's payload and state are probably that same pair of descriptors. So I import CallableDescriptor and use it in both casts. The equality check and the nullable casts stay as they are.

I am not adding an is-check or changing the DeclarationDescriptor casts on the arguments. The goal is naming only, and a different cast could fail on values the current code accepts. The cast must still accept null. A test should confirm that case 5 returns true for matching descriptors and false for mismatched ones. Any other code still referring to pt.b_2 should be checked against the same mapping.